Across the player screens and several list and dialog composables, every fixed gap is emitted through a helper with an unclear name, `sv2.j(composer, modifier)`. It takes the composer first and the modifier second, so a reader cannot tell from the call site that it only produces an empty spacer. This makes layout code hard to follow and review. I want each of these gaps written as a direct call to the standard Compose spacer composable, so the intent is obvious where it is used. On-screen layout must not change: every gap keeps its size, or its weight.

In the player UI class, gaps between sections go through `sv2.j(composer, modifier)`. These include the 16-unit gap above `LyricsPane`, the `gap`-sized spacers around `PlayerProgress` and `PlayerSurface`, the 2-unit spacer in the compact layout, and the 8-unit spacer after the lyrics column. The modifier is always something like `ry5.f(base, 16.0F)`, which probably sets a height. Nothing else is passed. From the call sites, this helper looks like it does nothing but place an empty box with that modifier. The same pattern appears in other files: the track row, the about lambda, the scrape history review actions, the list lambdas and the player utility helpers. Some of those pass other modifiers, such as a width, a padding, or a `LayoutWeightElement`.

The problem is the indirection. `sv2.j` has an unclear name and a composer-first argument order that matches neither Compose convention nor anything around it. Each call therefore needs a trip to its definition before the layout makes sense. Every one of these sites should become `Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`, with that import added to each file. That states the intent plainly and keeps the modifier expression exactly as it is.

I could instead keep a wrapper and just give it a descriptive name. That still leaves a project-local function doing what the library already provides, with an argument order that invites mistakes. Calling the library composable directly removes a layer and matches how the surrounding code already calls `RowKt`, `BoxKt` and the other layout functions. The other helper in the same class, `sv2.c`, is also being moved to a named card function in the files that use it. I will probably leave `sv2` itself in place until I have checked whether anything else still calls into it.

Before replacing the calls, I need to read the body of `sv2.j` and confirm three things. It should call `Spacer` with `$changed` of 0. It should not open an extra restart or replace group of its own. It should not alter the modifier in any way. If it starts its own group, removing it shifts the slot table layout around these spacers. That should only matter for state keyed across recompositions, but it is worth a look next to the `startReplaceGroup(2108499654)` and remembered size callback that follow one of the gaps. Passing 0 as the changed flags means the spacer always re-reads its modifier. That is harmless for a stateless spacer, though I still want it to match what the helper passed.

There are a few edge cases. In the player utilities, one spacer receives a bare `LayoutWeightElement(1.0F, true)` inside a row, so it must keep filling the remaining width. Another receives a padding modifier from `sl3.a0(...)`, so its size comes only from padding. In one list lambda, the height is `16.0F` plus a `Dp` consumed from a composition local. That consume has to stay inside the argument expression, so it still runs at the same point in composition. I will also keep each spacer in the same position relative to `endNode()`, so it stays inside the right parent: after the cover box in the track row, and after the lyrics column in the wide player layout.

To cover this, a layout test on the full player screen should assert the vertical offsets between the lyrics pane, the progress bar, the surface controls and the mode row. The gap above the lyrics pane should be 16 and the others `gap`, exactly as now. A row test should check that the weighted spacer still pushes the trailing controls to the edge, and that the 12-unit width gap in the track row is preserved.